The shared-location drawer in chat meetings still calls the image loader and map through method names that the rest of the app is moving away from. It should use the current calls so it stays consistent and keeps loading member avatars and centring the map unchanged.

Right now, the drawer does two things with a member. First, it asks the chat controller's image loader for the avatar through loadImage, passing an ImageViewBinder for the holder's avatar view. A null result, or a missing or empty account, falls back to the default head image. Second, when both coordinates of destP are non-zero it calls moveTo on the map, and it calls selectMember and sets friendFilter either way. The same pass over the project moves other map callers, such as showPoiOnMap, to setCenter and getCenter. So this file needs to follow, or it will be the odd one out.

I'm switching the avatar call to loadBitmapAsync with the same binder, and the map call to setCenter. The null-bitmap fallback and the zero-coordinate guard stay exactly as they are. I'm not adding any extra checks. I should still check that loadBitmapAsync can return a cached bitmap synchronously, or null while the binder fills in later, like the old call did. A test should cover both cases: an avatar that is cached and one that is not, and a member with a zero coordinate, where the map should not move but the member should still be selected.